The flash questions screen has several problems. If the server answers with something that is not a question list, such as a plain "Service busy" message, that reply is kept and reused the next time the screen opens, so the screen stays broken. In one display path the study groups are never loaded, and the group and subject pickers stay empty. Asking a question with no groups or subjects fails with no useful message. The comment box also does not behave as a normal multi-line text field. All of these should work without the user having to work around them.

In `createGUI` the static `FlashQuestionsActivity.list` is set to the incoming string before anything is parsed. When the string is not valid JSON, or has no `FlashQuestionList`, the parse throws, but the bad string is already cached for the next opening. I want the cache written only after `getJSONArray("FlashQuestionList")` succeeds, so I move the assignment below that call. I could also clear `list` in the catch. Caching only after a good parse is simpler, because an earlier valid list stays in place. The test should inject a non-list reply with `requestType` 1, then reopen the activity and check that real questions load, which shows "Add Comment".

The question-groups step checks `userSettings.getString("question_groups", null)` and then either requests `flashquestion?sessionid=` with `requestType` 3 or calls `createGroups()`. Right now it sits inside the `else` branch, next to `ll.addView(nextPrev)`. When the other branch runs, the spinners are never filled. Loading groups has nothing to do with whether the prev/next buttons are added, so I move it out of that `if/else`. It then runs in both cases. It still comes before the comments are handled, so that order does not change. A test should reopen the screen and find the subject spinner with a selection, for example "Biology".

Even with groups loaded, a user with no study groups can have empty spinners. `getSelectedItem()` then returns null, and the `.toString()` call throws a NullPointerException in the group and subject handlers. I change these calls to `String.valueOf(...)`, which does not throw when the item is null. It gives the string "null", which probably matches no group in the stored `Array`, so the code should fall through to its normal error handling. I still need to check that the submit path really shows the "Error in Question" dialog in that case. A test should register a user without groups, wait for `question_groups` to be saved, switch to the Ask tab, submit, and expect that dialog.

The comment `EditText` uses `TYPE_TEXT_FLAG_MULTI_LINE` on its own. That is a flag with no input class, so the field does not act as a normal text field. Combining it with `TYPE_CLASS_TEXT` keeps the multi-line behaviour and makes the field a proper text input. The gravity, scrollbar and `setSingleLine(false)` settings can stay as they are.